Two tests in the permission-screen test class check that pressing continue without camera permission does not open the camera. They do this by expecting no started activity at all. When continue asks for permission again, that request also counts as a started intent, so these tests are fragile or fail. They should check only that the camera is never opened, and that the camera permission is asked for again.

Right now, after `continueButton.performClick()`, both tests call `assertNull(shadowOf(activity).getNextStartedActivity())`. That treats any started activity as a failure. In Robolectric, a permission request is probably recorded as a started intent too, since it goes out as the system permission dialog. The "asks again instead of opening the camera" path is exactly the one that requests permission, so `getNextStartedActivity()` is probably not null there. The assertion then checks something stricter than what we mean: that the user is not sent to `CameraActivity`.

I'll add a private helper, `assertCameraNotOpened`, next to `openPermission`. It drains `getNextStartedActivity()` in a loop and, for each intent, asserts that the component is either null or does not have `CameraActivity`'s class name. The null check matters because the permission intent may be implicit, without a component. Draining the queue, rather than reading one intent, makes sure a camera launch cannot hide behind a permission intent. In the test for the switch-off path, I'll also assert that `getLastRequestedPermission().requestedPermissions[0]` is `Manifest.permission.CAMERA`, so the re-ask is checked directly. The other test needs only the helper. Once both call sites change, the `assertNull` import is no longer used, so it goes.